The community management screens for invitations and tabs can't work against the real server. The invited-members tab can't list a community's pending invitations, search them by nickname, or withdraw one. The management screen can't learn the community's share link, whether join requests are waiting, the user's grade, or how the community admits members. So it can't choose which tabs to show. The repository needs to supply all of this from the server.

The repository implementation already wraps the server's community API in runCatching/recoverCatching for banning, unbanning and loading the user's own invites. It also has a setInvitationStatus helper and fetchCommunityDetail. The repository interface now declares fetchInvitees, cancelInvitation and getCommunity, and the message API gains a getInvitees endpoint, so the implementation has to fill these in.

For invitees I call getInvitees with the keyword, the existing MEMBER_PAGE limit and the cursor. A null data falls back to an empty NetworkCommunityInvitedUsers. Cancelling reuses setInvitationStatus with the Cancel filter and checks for a "success" result, instead of duplicating the PUT.

getCommunity maps the community detail into CommunityManagementInfo: the share link, and a waiting-member count above zero as hasJoinBadge. The grade is matched by name, and anything unmatched falls back to Guest, because the server's None means a guest. The join type is mapped by ordinal, which relies on JoinType and JoinPolicyType keeping the same order, so I note that in a comment.

Tests should check two things. First, cancelling removes the server invitation, shows the toast, and empties the list. Second, a private community (joinType 1) shows the join-requests tab without the invited tab, and reports the badge and the Manager grade.